The moon sensor block's code uses opaque local and parameter names: `ph` for the explosion argument and `md` for the moon phase value. These make the update logic harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In classBlockMoonSensor, the explosion-drop override takes a parameter called `ph` and just returns true. The update routine stores the result of `func_76559_b(w.func_72820_D())` in a local called `md`. The comment above that line says this is the moon phase (0–7). At night, meaning when `func_72935_r()` is false and the provider flag `field_76576_e` is false, the routine outputs that value plus one. `md` reads like "metadata", which is easy to confuse with `m`, the current block metadata it is compared against. Calling it `phase` and the parameter `explosion` removes that confusion.

This is only a rename. The condition, the +1 offset, and the write-only-on-change check against `m` all stay as they are. Both names are local, so nothing outside the method needs to change. I leave `m`, `n`, `w` and the unclear `func_`/`field_` names alone, because they are not mine to rename here. A test only needs to confirm the same output as before: 0 during the day or when the provider flag is set, and phase+1 at night.